When a discount history entry is brought back into the calculator, its discount unit is not restored; the current spinner setting stays. A discount saved as money, restored while percent is selected, recalculates wrong. The entry's unit should come back with its values.

When a history row is sent back to the discount screen, the amounts are restored, but the discount unit spinner probably keeps whatever the user last chose. An entry saved as "15 off" in money therefore gets reinterpreted as 15 percent, and the recomputed result no longer matches what was saved. The fix is to restore the saved unit along with the numbers before the result is recomputed. I set the spinner's selection from the row; I do not convert the value. I still need to check whether the history table stores the unit for every row, and how to handle older rows that lack it.

For the test, I extend the existing DiscountTest flow. I set discount_unit_spinner to position 0 (percent), open the history list, and use rowMenu(1, 1) to send back the money row. I then assert that the spinner is at position 1, press "=", and expect the final amount "$85.50", which is the saved result.